The shop filter screen's view and dimension fields are annotated with bare @BindView and @BindDimen that carry no resource id. ButterKnife cannot tell which layout view or dimension each field belongs to, so binding is broken or does not compile. This affects the main fragment (apply/reset buttons, filter container, price interval card and sliders), the facet card and the bucket cells. Each annotated field should point explicitly at its layout view or dimension, so the filter screen binds reliably and matches how the other shop screens and their generated binding classes are wired.

Right now the filter fragment declares its bound members with annotations that carry no argument. Examples are `@BindDimen int mBulbSize`, `@BindView Button mBtnApply` and `@BindView CardLayout mCardPriceFacet`, and the inner classes `FacetCardView` and `BucketPopulater` follow the same pattern. ButterKnife's annotations need the resource id as their value. Without it, no binding can be generated that knows which view to look up or which dimension to read, so these fields never get reliable values.

The fix is to give every annotation its resource. The related files point the same way. The product details fragment gets the same treatment, with ids like `R.id.shop_product_details_scroll_view` and `R.dimen.default_toolbar_height`. The generated `_ViewBinding` classes elsewhere are being moved onto `butterknife.internal.Utils.findRequiredViewAsType`, which takes an explicit `R.id` per field. I prefer this over binding by hand with findViewById in onCreateView. The fields already lean on ButterKnife, and the binding classes carry the field name in their error text ("field 'mX'"), so an explicit id keeps failures readable.

For this file, the dimensions map to `R.dimen.shop_filter_price_slider_bulb_size`, `R.dimen.card_list_spacing` and `R.dimen.default_spacing_half`. The buttons map to `R.id.toolbar_button_apply` and `R.id.toolbar_button_reset`. The container and the price interval widgets use the `filter_` and `filter_price_interval_` ids. The facet card uses `filter_facet_bucket_container`, `filter_facet_header` and `filter_facet_show_more`. The bucket cell, inflated from `R.layout.cell_shop_filter_bucket`, uses `filter_bucket_title`, `filter_bucket_quantity` and `filter_bucket_switch`.

The ids must actually exist in the layouts these classes inflate, and with the expected view types. I still need to check the fragment layout, the facet card layout and `cell_shop_filter_bucket` against these names. A mismatch would throw at bind time because the lookups are "required". `FacetCardView` and `BucketPopulater` bind against their own inflated views, not the fragment root, so their ids have to live in those sub-layouts. `mPriceSpacing` comes from a general half-spacing dimension, not a filter-specific one, so that mapping needs a second look too. The matching generated binding classes for this fragment and its inner classes probably need the same `Utils` lookups with these ids, and those also still need a look.

A test should open the filter screen with a facet that has buckets and check that every bound field is non-null. It should also check that the apply and reset buttons respond, that the price sliders and their labels are bound, and that the dimension fields hold the resource values and not zero.